When the message list screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Fragments reappear on top of each other, or a tab's fragment is added a second time. The screen should come back with the same single fragment per tab and switch between them cleanly.

Today the tab switch code keeps informFrag and waitingFrag as activity fields. It adds each one to R.id.container without a tag the first time and only shows it after that. On recreation the FragmentManager restores the fragments that had been added, but the new activity's fields start out null. The switch logic then creates and adds fresh instances next to the restored ones, and it has no way to hide the restored fragments. That is where the overlap and duplication come from.

The fix is to give each fragment a tag when it is added, "inform" for case 0 and "waiting" for case 1. In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag before init() runs, so the existing null checks pick up the restored instances. A fresh start skips the lookup. If a tab was never opened, its lookup returns null and that fragment is created lazily as before. I am keeping the existing hide/show approach rather than switching to replace. Whatever hides the other fragment probably needs a look so it handles restored instances too. A test should rotate the screen with each tab selected and check that the container holds exactly one instance per tag.